VoiceSearchActivity and SatelliteMap each keep an identical private routine that turns a place name into an address. Each copy deals with the Android 13 listener-based lookup and the older blocking call. Any fix to one copy has to be repeated in the other. The lookup should live in one shared place, and both screens should behave exactly as they do now.

Both activities have the same private geocode(name, onResult). It builds a Geocoder with the default locale. On TIRAMISU and later it calls the listener form of getFromLocationName with a limit of 1 and hands the first address to the callback via runOnUiThread, or null on onError. Below TIRAMISU it calls the deprecated blocking form and returns the first result, or null if an IOException is thrown. The copies differ only in the class that owns them. The cause is plain duplication, and MapUtil already collects map and address helpers, so the helper belongs there.

The helper relies on the activity for the Geocoder context and for runOnUiThread. So I'll take an Activity parameter rather than a Context, and call activity.runOnUiThread in the listener branch. On the older path the callback still runs on the caller's thread, the same as today. Both call sites change to MapUtil.geocode(this, …), and their unused Address, Geocoder, Build and IOException imports go. MapUtil needs the Activity and IOException imports added. A test should check that the first match is delivered, that null comes back on an error or an empty result, and, on API 33+, that the callback reaches the main thread.